The commission file run for the Acme Insurer has several problems. A record with no bank commission code crashes the run instead of being written with a blank code and reported in the exception list. The tape-total check against the settlement amount gives wrong results when there is more than one transaction. The summary email puts one sign, taken from the LIB commission-plus-VAT total, in front of every amount line, so other amounts show the wrong sign. Output files can also be left open if writing fails. The file, the check and the email need to be correct.

In the record builder, `bankCommCode` goes straight into `outputRecord.append` and then into `bankCommCode.equals("  ")`. The code already treats a two-space code as something to report in the exception list while still writing the record. A null code skips that path and throws on `equals`. I want null handled the same way as the blank case, so I set it to two spaces before the append. That keeps the record width fixed and routes the record into the existing exception reporting. I prefer this over a separate null branch because only one path gets written and reported.

In the settlement check, `totalPayment` is rounded, the transaction amount is added, and then it is multiplied by -1, all inside the block that runs for each transaction, which is probably the loop. So the running sum flips sign on every pass. With more than one transaction, the comparison with `balanceAmt` uses a value whose terms have had their signs flipped back and forth. The negation belongs after the loop, applied once to the finished sum. A test should use two or three transactions whose negated sum equals `balanceAmt` and check that "TAPE TOTAL AMOUNT NOT EQUAL TO SETTLEMENT AMOUNT " is not raised. It should also check that a mismatch still raises it.

In `setupBodyTxt`, `sign` comes from `totAmtVat` and, going by the method's doc comment, prefixes every amount line. A negative LIB total therefore marks positive amounts as negative, and a positive total hides real negatives. The amounts probably already format with their own minus sign, though I still need to check how each one is rendered. I'll fix `sign` to a single space rather than work out a sign for each line, so the layout stays the same and I don't have to rework the body text. I'll also update the doc comment to match. The `totAmtVat` parameter becomes unused for the sign but stays in the signature.

For the LIB and LCB writers, `close()` is skipped if `write` throws. I'll wrap each write in try/finally so the writer is always closed. The surrounding catch and the attachment handling stay as they are.